The session holder builds its background coroutine scope on an in-house launcher, context helper and dispatcher wrappers. It also reads the main dispatcher holder only to force its initialization. Callers reach the scope through an accessor call instead of using it as a plain coroutine scope. We want the shared session scope to be an ordinary kotlinx coroutine scope that still runs its work on the IO dispatcher. This removes the dependency on the custom coroutine layer.

Today the static initializer gets a ScopeJob from CoroutineLauncher.newContext(). It reads DispatcherProvider.main only so that the dispatcher holder is initialized before IoDispatcher.io is used. It then wraps a scope built by ContextUtils.createScope into an AppScope. That adds an ordering dependency that exists only for the custom dispatcher holder, and the field's type is one callers can't use directly as a CoroutineScope. The plan is to build a SupervisorJob and combine it with Dispatchers.getIO(), then pass the result to CoroutineScopeKt.CoroutineScope. The field type becomes CoroutineScope. I use a supervisor job so that one failing launch, such as the blocked-account logout, does not cancel the shared scope and every later launch in it. Dispatchers.IO needs no warm-up, so the main-dispatcher read goes away. The loggingOut flag is kept as it is.

Callers have to change with it. SessionInitializer calls SessionHolder.client().launch and moves to SessionHolder.client.launch. Other uses of the old accessor or of AppScope probably exist and still need a look. A test should check two things: a block launched on client runs off the main thread, and a failing child leaves the scope able to launch again.